The reward count manager is declared internal, so code outside its module, such as dependency-injection bindings or consumers, cannot reference the concrete class. Its calls into the reward count event tracker also need to match the tracker's current parameter names so the module compiles and analytics keep reporting the same values.

Right now `DefaultRewardCountManager` is an internal class with an `@Inject` constructor. It calls `rewardCountEventTracker.trackFilteredCountRequested` with `inlineFilter`, `totalCount` and `filteredCount`, and calls `trackRefreshSucceeded` with `totalCount`. This is part of a wider visibility pass. Many injectable classes lose `internal` so other modules can bind or construct them, while some heartbeat and balance classes gain it. I want to drop `internal` here rather than only expose the `RewardCountManager` interface, because whatever binds the implementation probably needs to name the concrete type.

The tracker's parameter names also seem to be changing. The filtered-count call becomes `filter` and the refresh-success call becomes `count`. Named arguments have to match exactly, so I'll rename only those two arguments. `totalCount` and `filteredCount` stay as they are on `trackFilteredCountRequested`. The tracker's new signatures still need a look to confirm this. A test should check that the tracker receives the filter, the total and filtered counts, and the refreshed `totalRewardCount` unchanged.